The test rule that stands up a local ads server fixes the product list once, when it starts, so a test cannot change what the server answers partway through. It also leaves featured ads from an earlier test in place. Tests need to swap the product list while running, and each test needs a clean ads state.

Today the rule's before step makes a temp root with a photographyadds folder. It writes the products string straight into get_all_products.php there, starts an AdsServer on 127.0.0.1 and points SplashScreen.productsUrl and imageBaseUrl at it. Then it clears productNames, appNames, productUrls and serverInterAds. The file path is a local expression, so nothing can rewrite the file later. SplashScreen.featuredAds is never cleared, so entries from an earlier test can probably leak into the next one.

I'll keep the file in a field, list, and move the write into a public serve(String) method that the before step calls with the constructor's products. A test can then call serve again to change the list, for example to check what the ads code does when the list changes between fetches. I'll also clear featuredAds with the other static lists. serve relies on list being set, so it only works after the rule has started. A test should swap the list, trigger a fresh fetch, and check that the new products show up. It should also check that featuredAds is empty at the start of each test.